The record list screen shows the wrong prompt dialog. When it needs a loading or prompt overlay, it currently brings up a different variant from the one the rest of the home dialogs expect. It should show the intended dialog so the record list looks and behaves consistently with the other screens.

RecordListDialogs keeps a single promptDialog field. It creates it lazily the first time the prompt is needed, binds it to the fragment's current activity, and then calls show() on it. Right now that field is typed as LoadingDialog3 and built from LoadingDialog3. The fix is to point both the field and the construction at LoadingDialog2 from the same home dialog package, and to update the import to match. I am keeping the lazy create-once-and-reuse pattern and the null check as they are. The existing comment already notes that the dialog stays bound to whichever activity was present on the first call, and swapping the class does not change that.

I still need to confirm that LoadingDialog2 has a constructor taking an Activity and exposes show(). I also need to check whether LoadingDialog3 is now unused anywhere else, and whether its layout needs cleanup. A test should check that the prompt path opens a LoadingDialog2 and that repeated calls reuse the same instance.